Two workflow field behaviours are missing. When the server sends a validation error for a checkbox that is already ticked, nothing changes: the box stays ticked but never takes the warning tint, so the user cannot see what is wrong. When the workflow later sends a new description for a select field, the old description keeps showing. The checkbox should show the error tint while it is ticked and flagged, and return to its plain tint once the error clears, without its checked state ever changing. The select should show the new description in place of the old one.

Value changes reach `WidgetValueListener` and its switch on `kind`. The handlers for kinds 1 (the checkbox's error) and 5 (the select's later description) are not in that switch. They sit in `WidgetValueListenerOutlines`, outside the build, so those updates probably do nothing today. They were left out for two reasons. Case 1 read `view.checkbox` and called `updateChecked`, and `CheckableFieldViewHolder` has no such method. Case 5 cast its target to `DescriptionValueListener`, which is not what builds kind 5.

For case 1, `CheckboxView` holds its holder as `viewHolder`. The tempting reading is that `updateChecked` means `setChecked`, but that is wrong. The condition is `isChecked() && isNotEmpty(newValue)`, so as `setChecked` it would untick a ticked box as soon as its error cleared, and `CheckboxFieldSetTest` already catches that. What the call really drives is the control's error tint, which is the holder's `setRequired` (through `DesignCheckableField.setControlErrorIfPossible`). With that reading the same condition makes sense. A ticked box with a non-empty error gets the tint. An empty error, or an unticked box, gets the plain tint. The checked state is never written.

For case 5, the one view that builds kind 5 is `TitleWidgetView`. Its holder shows the description through `setTitle`, the same way its `onBind` does, so the later value should go through `holder.setTitle`.

I move both cases into the real switch and drop them from the outlines. That leaves the outlines without any use of `CheckboxView`, `CheckableFieldViewHolder` or `DescriptionValueListener`, so those imports go. Its doc comment needs updating to list only cases 6, 8, 9, 10 and default as still waiting, and to record why 1 and 5 are back. `WidgetValueListener` gains the imports it needs, including the `StringUtils2` it can build against.

The checkbox test should tick the box, then send a validation message. It should check that the box stays ticked, shows the warning colour in its checked state, and leaves the presenter not ready. After unticking and ticking again, the error should be gone, the tint plain, and the submitted value still "true". The select test should send a new description through the presenter and check that the new text shows and the old text no longer does.